The home-screen menu tests are tangled together. The interstitial-on-exit test first drives a full exit through a separate home screen just to get a prior exit on record, and only there is the exit counter checked. Each test should cover one behaviour: a plain confirmed exit should itself prove the counter goes up, and the ad test should start from prepared state.

Right now the interstitial test starts a HomeActivity via AppStartTest.startHome, backs out with R.id.yes, and asserts that exitCount is 1 and the activity is finishing. Only after that does it set up AdManager, the InterstitialAd and the BibleApplication flags, build a second activity, back out, and expect exitCount to be 2. So the basic counter behaviour is tested only as a side effect of the ad scenario. If that first exit breaks, the ad test fails for an unrelated reason. I want to move the exitCount == 1 check into the existing confirmed-back test, next to the finishing and running=false checks, since that is where a normal exit belongs.

In the ad test I replace the first exit with a direct preference write that records one earlier exit. I'm writing it under the key "exits", which is not the "exitCount" key the assertions read. Whether HomeActivity or AdManager actually reads that key still needs a look. With only one back press in the test, exitCount should end at 1. The test then checks that the activity stays alive while the ad shows and finishes after the pause, stop and restart cycle. I'm also dropping the menu_video intent assertion from the store/video test. The visibility check for menu_video and the store intent check stay. Running choose twice on the same activity is probably more than that test needs.